Every list adapter's `convert` override calls its second parameter `obj`. That tells a reader nothing, and each branch that casts it to a row type reads a little worse for it. Rename the parameter so it says what it is, the row item being bound, and use the same name in every adapter. This is a readability change only, and no behaviour should change.

In `CarAndMenuAdapter.convert`, the `mode` switch casts `obj` to `UserCarMonthStandardFeeBean` in case 0 and to `MenuBean` in the default branch. Sibling adapters such as `ParkingSpaceAdapter`, `WeekDayAdapter` and `MultiTypeAdapter` follow the same pattern. I am renaming the parameter to `item` and updating every use inside the method body. I am not switching the base class to a generic `BaseQuickAdapter<T>` to remove the casts. That would mean checking each subclass's data type and every place an adapter is constructed, which is a larger change than this cleanup calls for.

The change is local: a parameter name is not part of the override signature, so `@Override` still matches and callers are untouched. In `MultiTypeAdapter` I have to catch every `obj` reference across its many cases. That includes the call that casts to `String` and forwards to the overloaded `convert`, so nothing is left pointing at the old name. The compiler will flag any reference I miss. The existing adapter tests, or simply a successful build, are the check that binding output stays the same.